The TV recommendation code is hard to read and easy to break. It writes framework values as bare literals: a channel type string, a program type of 7, and cursor column names as raw strings. Some names mislead: a cached list of stations is named like a database, and a radio station is named `program` right beside a real preview-program builder. It also calls Java-style getters where Kotlin properties read more clearly. Please tidy this so each value says what it means and each name matches what it holds. Recommendation behaviour on the TV home screen must not change at all.

This code publishes a preview channel and fills it with preview programs built from cached radio stations. `createPreviewChannel` sets the channel type with the literal string "TYPE_PREVIEW". `findChannelByName` queries the channels table with the projection "_id" and "display_name". The program loop passes `setType(7)`. All four values mean something only because the TV provider defines them. A reader who sees 7 has no idea it is the track type. A typo in a column name would only show up at runtime as a failed `Channel.fromCursor` or a missed match.

The fix is to use the framework's named constants in place of the literals: `TvContract.Channels.TYPE_PREVIEW`, `TvContract.Channels._ID`, `TvContract.Channels.COLUMN_DISPLAY_NAME` and `TvContract.PreviewPrograms.TYPE_TRACK`. As I understand the platform, these hold exactly the values written today, so the stored content values and the projection stay the same. The file already uses `TvContractCompat` for URIs, and its equivalent constants would serve just as well. Both resolve to the same values, so I add the `android.media.tv.TvContract` import and use it for the type and column names. The URIs stay on the compat class as they are. These are compile-time constants, so they are probably inlined. It is still worth checking that lint raises no API-level warning against the project's minSdk.

The names are the second part. `onlineRadioCacheDataBase` holds the list returned by `getOnlineRadios`, not the database, so I rename it `cachedRadios`. Inside the favorites loop, the `firstOrNull` lambda parameter is called `list`, but it is one already-added station, so `added` fits better. In `queryPrograms`, `ret` becomes `programs`. In the insert loop, `program` is a `RadioStationV2`, and it sits next to a `PreviewProgram.Builder`, which invites confusion. Calling it `station` makes `setTitle(station.name)` and `setDescription(station.tags)` read correctly. In `findChannelByName`, the temporary `channelId` adds nothing, so I return `channel.id` directly. Every `getContentResolver()` call becomes the `contentResolver` property.

The risk is that a rename or a constant changes behaviour without anyone noticing. The constants have to be the exact matches: channel type against channel type, and the program type constant under `PreviewPrograms`, not a similarly named one elsewhere. The renames must not disturb the ordering logic in `buildRecommendations`. Promoted stations are sorted by votes descending, fall back to the defaults when empty, and are distinct by name. Then up to four favorites whose names are not already in the result are each inserted at index 0. None of that changes. Only the identifiers do.

Nothing outside this class needs to change, since every rename is a local variable or a lambda parameter. The project should still be searched for other places that write these literals, because they probably deserve the same treatment.

A test should pin the observable outputs. The channel's content values should carry the preview type. The channel query's projection should resolve to the id and display-name columns. Each inserted program should have type 7, the station's name and tags, the banner fallback when the favicon is empty, and intent URIs and ids ending in the index. `buildRecommendations` should keep its current order for a fixture with duplicates, favorites and an empty promoted set.